The list-item helper in our paged list screens has a setter called "button count", but it only stores a `level` value. The name hides what is actually set. Callers, starting with the team list, should use a setter named after the value it sets, with no change in rendering.

The list-item helper nested in PagedListActivity has `setButtonCount(int value)`, which only assigns `level = value`. Every caller I touch passes the number of buttons it configures: 2 for Accept/Decline in TeamListActivity, 1 for Leave or Challenge, 0 where there are no buttons, 3 for the own-seek row in ChallengesActivity. So the number really is a level, and the button-count name only describes how callers choose it today. I will rename the setter to `setLevel` so the name matches the field. I will also keep `setButtonCount` as a thin wrapper that delegates to it, with a note that callers pass the button count as the level.

I prefer the wrapper over a plain rename because other files in the project probably still call `setButtonCount`, and they need to keep compiling. In this file, the team list, the player, games, challenges and team-view screens, I switch the calls to `setLevel` with the same arguments. The stored value is unchanged, so output should not change. A test should build an item, set the level both ways, and check that `toString()` gives identical markup.